Several minutes behaviours are wrong. Anyone who sends the user headers can open any minutes' detail, though only its author, the meeting's organizer and its participants should. Searching the minutes list with a small page size can return the wrong minutes and a total that ignores the search. A viewer whose connection drops without a clean close is never announced as left. A verified section can still be changed over the live channel. A reassigned todo stays in the old assignee's list. The detail's dashboard decisions should be empty when nothing was decided. These break trust in shared minutes.

Today the minutes list handler in the controller asks the service for a single page using the caller's page and size. Only after that does it filter that page by status and search. The count comes from the unfiltered page's total elements, and the page count does too. With two minutes ("설계 검토" and a later "예산 회의"), size 1 and search "설계", the first page can hold only the later minutes. The filter then drops it, so the response can come back empty, and totalCount still says 2. I want to load the user's full sorted list, filter it, and then cut the requested slice myself. totalCount becomes the filtered size, and totalPages is computed from it. Pushing the search into a repository query would scale better. But the status and search filters already live in the controller as item predicates, so keeping them there and paging after filtering is the smaller change.

The detail endpoint checks nothing about who is asking. I want it to load the minutes and their meeting first. It should return 403 unless the caller is the minutes' creator or the meeting's organizer, or their email, taken from an optional X-User-Email header, is among the participants. That check must run before the cache lookup, or a cached response would get around it. The header being optional matters: existing callers without it still work when they are the creator or organizer. The test uses asOther with and without the participant email to pin both branches.

For the live channel, a socket that is reset rather than closed probably reaches the transport-error path instead of a normal close. That path may not broadcast USER_LEFT. The handler needs to treat an abrupt drop like a close: remove the session and tell the other viewers. To test it I open a raw upgrade request with X-User-Id "dropped" and wait for USER_JOINED on a normal viewer. Then I set SO_LINGER to zero so closing sends a reset. The viewer must then see USER_LEFT with userId "dropped".

Verified sections need the same guard over the socket as over REST. After the holder locks the overview section and another user verifies it, a SECTION_UPDATE from the holder should produce an ERROR message, and the stored content must stay empty. Without this guard, verification could be undone silently by anyone who holds the lock.

Todo reassignment through the PATCH endpoint should move the item out of the previous assignee's list. The list is probably served from a cache or an index keyed by assignee that the update does not refresh. I need to look at the todo service to see where that goes stale. The test patches the assigneeId to "next-" plus the user, and then expects the original assignee's todoList to be empty. Completing the todo afterwards should still update the minutes' todo counts as before.

Finally, the detail's dashboard decisions for minutes with no recorded decisions should be an empty array. It probably holds placeholder content now, so I need to check how the dashboard is assembled. The lifecycle tests change alongside: the websocket URL is pinned exactly, deleting a meeting as a non-organizer is forbidden, and the 7-day dashboard keeps the expected upcoming meetings. Notification invitations should continue past one rejected address and record a PARTIAL status. Those need their own production fixes outside this test.